On the custom grid screen, a logged-in user who picks a pair like "BTC/USDT" gets the maker fee and minimum order quantity. The account section stays empty: it does not show how much of the base coin and of the quote coin they have available, nor the base asset's current price. Users need these figures to size a grid before they start it. Separately, the visibility check that reads MainActivity's current tab position should use the Kotlin property form.

The success handler for the fee/minimum-quantity request pulls `makerFee` and `minimumOrderQuantity` from `data`, and that is the end of it. Nothing fetches spot balances for the selected pair, so whatever `setAccountBalance` fills in stays blank. I'll start the balance load from the end of that success callback. That way it only runs once the pair's trading info has come back, and it refreshes whenever the pair changes. The load needs a pair in "BASE/QUOTE" form and a logged-in user, so it returns early otherwise. Splitting on "/" gives `base` and `coin`. I call `assetBalance` for the base first, because its response also carries the `price` I store in `currentPrice`. Then I chain the quote-coin call inside that callback and hand both `availableBalance` values to `setAccountBalance` together. That avoids a half-filled display and any ordering issue between two parallel requests.

Missing balance fields default to "0", and a null quote `data` also becomes "0". A null base `data` aborts, since there is no price to show then. Both requests go through `addDisposable`, which probably ties them to the fragment's lifecycle. In the visibility hook I'm switching `activity.getCurPosition()` to `activity.curPosition`; it is the same position-2 check in property syntax. A test should check the early returns (no slash, logged out), the zero fallbacks, and that `setAccountBalance` receives base, base balance, quote and quote balance in that order.